The shared string helper that the UI code calls for its "is this field empty" checks is being renamed to `StringUtils`, and other utility classes are being renamed at the same time. `DynamicVideoViewHolder` still imports and calls the old `StringUtil`, so it will not compile once the old name is gone. The whole project has to build against the new name. Every check in the dynamic video row must keep its current behaviour, including gender, nickname, title, comment count, time and place, and the like state, so the feed looks and works exactly as it does now.

In `bindData`, `DynamicVideoViewHolder` uses `StringUtil.isEmpty` to decide nearly everything about a trend row. It refreshes `isSameGender` only when `trend.gender` is non-empty. It shows `nickname`, or `usernum` when the nickname is empty. It shows or hides `tvTitle`. It writes "0" into `trend.comments` when that field is empty. It chooses between `onlineDes` and `timedes` for the publish time, and it prefixes `dist` and `address` with "·". It also treats `is_up` equal to "1" as already liked, which checks and disables `sbEvaluationok` and hides `iv_good`.

The rest of the code base is moving from `StringUtil` to `StringUtils`, alongside other renames such as `LogUtil` to `Logger` and `CacheStore` to `SettingsStore`. This class has to follow, or it stops compiling when the old class is removed. The work is purely mechanical: the import changes and each `isEmpty` call points at the new class. No condition, branch or side effect in `bindData` changes.

I could instead leave a thin `StringUtil` that forwards to `StringUtils` and avoid touching callers at all. That keeps two names for one helper, though, and the other files are already being updated to import `StringUtils` directly. Matching them keeps the project consistent, so I update call sites rather than add a shim.

The main thing to check is that `StringUtils.isEmpty` behaves the same as the old method on exactly the inputs this row receives. Many of these model fields can be null. For example, `trend.comments` is tested before being defaulted, and `is_up` is tested before `.equals("1")` is called on it. If the new method threw on null, or treated null as non-empty, the like check would throw, or the comment count would be left blank instead of showing "0". I also need to confirm how whitespace-only strings are treated. If one version trims and the other does not, a title or nickname made only of spaces would flip between shown and hidden. I still need to look at the new class to confirm the null and whitespace handling matches.

Beyond this file, every importer of the old helper needs the same change, and a project-wide search for `StringUtil` is the way to find them. That search has to match the exact old name, not just any occurrence of the text `StringUtil`. Comments that mention the helper by name should be updated too, as the preview activity's comment is, so they don't point at a class that no longer exists.

A test should pin down `isEmpty` itself for four inputs: null, "", whitespace-only and a normal string. Beyond that, a binding test on this holder could feed a `TrendsModel` with null `comments`, `nickname` and `is_up`. It should check that `tv_discuss_count` shows "0", that the nickname view falls back to `usernum`, and that the like button stays enabled and unchecked. Those checks confirm the behaviour is the same after the rename. Above all, the project must compile with no remaining references to the old class.